The debug configuration screen's view binding looks up its three checkboxes and the FCM token field through a helper with an unclear name, `Utils.a`. Nobody reading it can tell what that call promises. The screen should bind these views through the readable, typed "required view" lookup the other bindings use. It should also have a check that its switches and save button still work.

Right now the `ConfigurationActivity_ViewBinding` constructor fills `futureCheckBox`, `stageCheckBox`, `ovenTestCheckBox` and `fcmToken` via `Utils.a(source, id, description, type)`. The save button next to them already uses `Utils.findRequiredView`. Going by the arguments, `Utils.a` probably means "find a required view and cast it to this class". But the name says nothing, and the file mixes two styles. The other bindings I'm touching, such as `CookbookEditActivity_ViewBinding` and `RecipePhotoActivity_ViewBinding`, are moving to `Utils.findRequiredViewAsType`. I'll use that same call here with the same ids, description strings and classes. The descriptions still name the field, so a missing or mistyped view still points at the right field. The save button wiring and its unbind cleanup stay as they are.

A test should pin down behaviour, not names. It should build the activity with Robolectric after setting `DebugSettings` future on and saving a login in `UserSession`. It then checks that the future box starts checked and stage unchecked. Next it clicks stage and save. Finally it asserts that stage and future are stored as enabled, oven test is not, and the session token is empty.